The HUD overlay code reads shared game state through field names that no longer say what the fields hold. What it calls the screen mode, sub-phase, start time, transition, weapon kind, shot counts, lives and scroll distance are really the screen state, game mode, screen start tick, previous screen state, level mode, wave counters and elapsed distance. The misleading names make the slot layout, wave readout and indicator timing hard to follow. The overlay should read the state under names that match its meaning and draw exactly what it draws today.

The overlay reads many static fields owned by other classes. applyLayout switches on GameFlow.screenMode and checks GameFlow.subPhase == 4 in screen 2. The drawing code animates marks from GameFlow.currentTime. It prints ObjectFactory.currentCount and maxCount beside an icon. In screen 2 with weaponKind 6 it shows a wave panel. Cases 9, 10 and 11 gate the indicators on currentTime - startTime, the screen mode and transition != 5. None of these names describes its value. The "transition" compared against 5 is really the previous screen state, and "startTime" is the tick at which the current screen began.

The names are being fixed across the classes that own and use the state, and this overlay has to follow. The mapping is set by those other classes. In the entity update loop, what was read as GameFlow.gameMode is now screenState, and in recordResult the old actionType is now gameMode. So here screenMode becomes screenState and subPhase becomes gameMode. That second one is the risky part: gameMode used to mean something else in other code, so I must not mix up the two meanings while moving. currentTime becomes frameCount, startTime becomes screenStartTick, and transition becomes prevScreenState. On ObjectFactory, weaponKind becomes levelMode, the same field the entity loop now checks against 6. currentCount and maxCount become killCount and platformCount, shotsLeft becomes waveEnemyTotal, and CannonBattle.scrollDistance becomes elapsedDistance.

I'm renaming the references rather than adding getters or aliases on the old names. Aliases would keep two names for one value, and that confusion is exactly what this work removes. The overlay only reads these fields, so a direct rename keeps every expression the same: the 30 and 40 frame windows, the modulo-15 mark animation, the >> 8 on the distance and the mode-6 and mode-0 checks.

One thing needs care. In the wave panel, the mode-0 ammoShown target (shotsMax) and the mode-4 readout (lives) both map to ObjectFactory.waveNumber. Before I settle on that, I need to confirm in ObjectFactory that shotsMax and lives really held the same value. If they were separate fields, one of them needs a different target. I also want to keep the comment on case 7 in step with the new name. It still says scrollDistance, and I should update it so it does not point at a field that no longer exists.

Other users of these fields have to move in the same pass, or the build breaks. GameUtil already reads screenState, hudFont, getLevelType and MainCanvas.cheatsEnabled. Entity, GameLogic and CannonBattle change too. I'll search the project for each old name, including transition, startTime and currentTime, to catch any stragglers outside these files.

There is no logic to test here. The check is that the code compiles and the HUD looks the same. A useful check draws the overlay in screen 2 with levelMode 6 under game modes 0 and 4 and compares the wave panel. It should also confirm that indicators appear only inside the 30 and 40 frame windows after screenStartTick, never when prevScreenState is 5, and that case 11 draws no indicator when levelMode is 0.